When searching songs, both by first letter and within favourites, a helper cursor opened on the database is never closed. Repeated searches therefore leak cursors, which can produce Android warnings and exhaust resources. The helper cursor should be released once its results have been gathered.

Two search methods in DBAdapter first run a query into `c2` and walk it to build the `temp` list of matching `_id` values. They then run a second `rawQuery` on `turkuler2`, filtered by `KEY_TURKU_ADI` or `KEY_FAV`, and return that cursor. `c2` only feeds the string building, yet it is left open. Each search leaks one cursor, and SQLite on Android complains about finalized but unclosed cursors.

The fix is to close `c2` right after the loop that reads it, before building `sql`. Its data is fully consumed by then. The returned cursor has to stay open because the caller owns it. A try/finally would also cover exceptions thrown while iterating, but the simple close after the loop matches the existing style. I'll check the other methods in the class for the same pattern. A test should run many searches in a row and confirm there are no leak warnings and the results are unchanged.